In getDeviceID, the local that holds the TelephonyManager is called modelName, which wrongly suggests a device model string. Readers can misread what the method queries. The variable should carry an accurate name, and the method's behaviour should stay exactly as it is.

Right now getDeviceID checks whether the static mDeviceID is empty. If it is, it fetches the telephony system service into a local called modelName. An exception on that call is logged under "getDeviceID error". If the local is still null, mDeviceID is cached as "no device ID". Otherwise it takes getDeviceId() from the manager. The name modelName is misleading, because the object is a TelephonyManager and not a model name. I'll rename it to telephonyManager everywhere it appears: the declaration, the cast assignment, the null check and the getDeviceId call.

This is a rename only. Control flow, the caching of the fallback string and the exception handling stay the same. It fits with similar cleanups in other utility classes, such as removeBondMethod becoming setPinMethod and await becoming outputStream. No new tests are needed. The existing behaviour on a null service and a cached ID should just keep passing.